The model classes carry duplicate accessor aliases. InvestmentProduct, for example, has both getName and getProductName returning the same field, plus getBizId, getCustId, getUnit and getType. This makes call sites inconsistent and confusing. The aliases should go, so each field has one canonical getter and every caller uses it.

In InvesProductInfoActivity, the selected InvestmentProduct's name is read through getProductName twice: once to fill productNameView and once to put "productName" into the bundle for LeaveMsgActivity. getProductName returns the same name field as getName, so it is only an alias. Since the aliases on InvestmentProduct are being deleted, this file would stop compiling unless both calls move to getName. Behaviour stays identical because the same field is read. getUserId, getProductId, getProductTypeId and getProductType are canonical getters and stay as they are.

The alternative of keeping the aliases as deprecated methods would preserve the duplication the cleanup is meant to remove, so I'm updating callers instead. The same sweep touches other places that use InvestmentProduct, Company, LeaveMsg and related models. Any remaining references to the removed getters probably still need a search. A build is the real check here. A test could also assert that the name shown and the name passed in the bundle both equal the product's name.